After merging the splash branch, the shared `TaggedCallback` class still contains unresolved conflict markers in its list of implemented interfaces. The file does not compile, so the screens that share this callback are blocked. The declaration should build and reflect what both branches meant.

The class header currently holds two competing interface lists. The HEAD side implements `ValueCallback<Any?>` and `DeepLinkListener`. The splash side uses a bare `ValueCallback` and drops `DeepLinkListener`. Both sides agree on everything else: `TransformFunction`, `OnRefreshListener`, `OnSuccessListener<Any?>`, `ContentSheet.ContentProvider`, `AsyncFunction`, `ValueSource.Listener` and `OnCompleteListener<Any?>`.

I plan to keep HEAD's `ValueCallback<Any?>`, because a raw generic supertype probably isn't accepted in Kotlin and the other listeners here are already parameterised with `Any?`. I plan to take splash's removal of `DeepLinkListener`, since that branch evidently meant to stop routing deep links through this object. Before settling on that, I still need to check three things: that no `DeepLinkListener` override remains in the class body, that no caller passes a `TaggedCallback` where a `DeepLinkListener` is expected, and whether its import is now unused. A build has to pass. The index-driven behaviours, such as index 7 returning a future, should keep working as before.